Some view-binding classes look up views by raw integer ids instead of named resource ids. Those numbers are opaque and go stale whenever the resource table is regenerated, which can break binding. Every lookup should refer to its view by resource name.

Right now `AvailabilityItemViewHolder_ViewBinding` binds `status` (an `IconFontView`) and `time` (a `TextView`) using literal integers passed to `Utils.findRequiredViewAsType`. The `container` lookup in the same constructor already uses `R.id.container`. Literal ids are fixed at whatever value the resource build assigned at one point. Adding or removing a resource can shift those values, and then the lookup either finds the wrong view or fails with the "field 'status'" style error. Switching to `R.id.status` and `R.id.time` keeps the binding tied to the layout by name. It also matches the `container` line, so I prefer it to defining local constants for the numbers.

The main risk is naming. Each replaced number has to map to the id actually declared in the layout, and since the numbers are opaque I need to confirm that `status` and `time` exist under those names. This class probably already imports the app's `R`, because it uses `R.id.container`. The other binding classes, including the workout, nutrition and healthy-habit view holders, need the same treatment plus an import of `com.quanebex.app.R`. Shared ids like `result_icon_view` should resolve the same everywhere. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. For classes with click bindings, such as `container`, it should also check that the click still reaches `onClick`.